In the home card list, rows can end up rendered by the wrong card type. Binding always goes through whichever card adapter was set most recently, even when a row's holder was created by a different card. Once more than one card type is on screen, scrolling or refreshing can bind data to the wrong holder, which shows wrong content or crashes. Each row should be bound by the card that created its holder.

Right now CardAdapter keeps a single `currentCard` field. Both onCreateViewHolder and onBindViewHolder delegate to it. Whatever sets `currentCard` needs a look, but binding clearly uses `currentCard` at bind time, not the card that built the holder. RecyclerView recycles holders and binds them later, often after `currentCard` has changed. So a holder from one card can be passed to another card's setDatas and onBindViewHolder, which probably expects a different holder class.

My fix is to record which card handled each view type when the holder is created. I'll keep a SparseArray keyed by viewType and fill it in onCreateViewHolder. In onBindViewHolder I'll look the card up with `holder.getItemViewType()`, which always matches the viewType the holder was created with. Binding then follows the holder and not whatever is current. This assumes each view type maps to one card. If two cards share a viewType, the later one wins, so I should check how getItemViewType assigns types. If a type was recorded with a null `currentCard`, the lookup returns null and binding is skipped, as it is today. A test should interleave two card types, scroll so holders recycle, and assert that each holder is bound by its own card.